The database helpers hardcode the app's database folder as a literal "/data/data/com.alnerex.animegallery/databases/" path and hide the resulting lint warning with a suppression. That literal path may not be where the platform actually stores databases, for example for another user or a different storage layout. The helpers should use the folder the system assigns. Separately, picking the "random" grid relies on string identity, which is unreliable.

Today DataBaseHelper has a static DB_PATH fixed to the literal /data/data/... folder, and the class carries @SuppressLint("SdCardPath") only to quiet lint about that. ScoreDbHelper does the same. SQLiteOpenHelper itself keeps the file under context.getDatabasePath(DB_NAME), and copyDataBase writes the bundled asset over that file. If the two locations differ, the copy and the open miss each other. The fix is to set DB_PATH in the constructor from getDatabasePath(DB_NAME).getParent() plus a trailing slash, so code that joins DB_PATH + DB_NAME still works. Once the literal path is gone, the suppression and its import can go too. Keeping DB_PATH static but assigning it per instance is the smallest change. Every constructor computes the same value, so it does no harm, though the field's use should still be checked before any construction.

While here, getPictureList compares tag == "random". That only works when the caller passes the interned literal. A tag built at runtime, for example from a tapped row in ExploreRecyclerAdapter, would fall through to the tag query, so it should use equals. A test should check that a dynamically built "random" string reaches get100random, and that the database file opens at the context's database path.